The search screen's view binding, FragmentSearchBinding, looks up its child views through R.id_2 rather than the app's normal R.id resource ids. The same pattern shows up in other binding classes, such as the settings and profile data-binding implementations. Those lookups should resolve against the same id table the layouts use, so that the bindings compile and find their views consistently with the rest of the module. Otherwise the search screen can't be bound reliably.

Right now FragmentSearchBinding.bind walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id names the first missing view. The children are divider, empty_rvref (wrapped by EmptyRvBinding.bind), etSearch, iv_back, iv_searchfilter, rvNotification, rv_topcategory and tvTitle. Every one of those ids is read from R.id_2. It's unclear what that class is meant to be. The layouts and the new bindings for the subject category and web view screens use R.id, so the search binding is probably out of step with the resource table it needs.

The fix is to point each lookup at R.id with the same field names and change nothing else. The lookup order, the null checks, the break-to-missingId error path and the EmptyRvBinding nesting all stay as they are. I could add some alias or bridge so R.id_2 keeps resolving, but that would keep two parallel id namespaces alive. Using R.id directly matches the new subject category and web view bindings.

The same substitution is needed in FragmentSettingBindingImpl and FragmentProfileBindingImpl, where the sViewsWithIds entries are keyed by R.id_2. Their slot numbers have to stay unchanged, because the constructor casts by those indexes. I still need to search the project for any remaining R.id_2 references. A test should inflate the search layout, call bind, and check that each field is non-null. It should also check that a layout missing one child throws "Missing required view with ID:" naming that child.